Request paths such as ":8180/pre_data/cityAndJobs" are hard-coded as string literals in each module that builds a request. This makes changing the port or a path error-prone and scattered. Endpoint paths should be defined in one shared place and referenced from there.

Today AppDataModule builds its city/job data request with RequestFactory.getInstance().postRequest(":8180/pre_data/cityAndJobs"). That is a raw literal carrying both the port and the path. The body is an empty WrapJSON, and only the token header identifies the user. The sibling modules do the same thing: CardHomeModule, ChatPeopleModule and UserInfoFragment each repeat ":8180/..." literals. A port or path change would mean hunting through every call site.

The network package already has NetConstant, so I'll move the path there as CITY_DATA and reference it. That fits better than a per-module constant, which would still leave the paths spread across files. The value has to keep exactly ":8180/pre_data/cityAndJobs", or the request silently goes to a different endpoint. The headers and the body stay as they are.

A test should check that the built request URL still matches the old one. I'll need to do this for each replaced endpoint in the other modules too.